Clicking a weapon rack does not pick the slot under the cursor. Only blocks at the world origin behave, and elsewhere the choice seems arbitrary or stuck on one slot. The slot should follow where on the rack's face the player clicks, wherever the rack stands.

Right now the slot choice reads the ray's hit vector, func_216347_e(), taking x or z by rotation and flipping it with 1 minus the value for rotations 2 and 3. The comment below assumes that value runs from 0 to 1 across the block, so 0.1 maps to slot 2, 0.5 to slot 1 and 0.9 to slot 0. But the hit vector is in world coordinates. Outside the origin block the value falls far outside that range, so the slot index comes out wrong.

I'll subtract the block's own coordinate from the axis being read: pos.func_177958_n() for x, pos.func_177952_p() for z. I do this in every rotation branch, before the flip, so the flip still works on a value from 0 to 1. Negative coordinates then work too, since subtracting the integer block position gives the right fraction. A test should cover a rack away from the origin in each rotation, including negative x and z. Clicks near each edge and the center should land in the expected slots. I still need to check how a hit exactly on a block edge is clamped further down.